The map-ready callback in this UI code is written against opaque, short-named map interfaces (b5.d_2, b5.b_2, l4.b_2, c5.e_2). It also reaches into a UI-settings holder's internal field and catches RemoteException by hand. This makes the behaviour hard to read and easy to break. It should use the public Google Maps API, and the map setup it performs should stay the same.

Right now MapReadyListener implements b5.d_2, and its callback method m receives a b5.b_2. Once the fragment's view has a positive size, it turns off zoom controls in a roundabout way. It calls map.e() to get a settings holder, casts the holder's field a to c5.e_2, and calls E(false), wrapping any RemoteException in RuntimeRemoteException. After that it calls map.g(null) and map.i(false). The same pattern appears in TripMapCallback and MapActivityBase, so all of them should move together onto OnMapReadyCallback and GoogleMap.

The public calls that match are getUiSettings().setZoomControlsEnabled(false), setLocationSource(null) and setBuildingsEnabled(false). The TripMapCallback counterpart passes true for zoom controls, which tells me E corresponds to that setting. The public UiSettings does its own exception wrapping, so the manual try/catch goes away. That leaves the RemoteException and RuntimeRemoteException imports in this file probably unused, and they still need a look.

The method has to be renamed to onMapReady so that @Override still holds. Any code that registers this listener with getMapAsync probably needs its type checked too.

A test should confirm three things. With a zero-sized view, the owner still gets no map. With a laid-out view, zoom controls are off, buildings are off and the location source is null. The owner receives the width as before.